The permission-denied callback in the settings screen refers to the permission library through cryptic names (a_2, b_2, method B, b_2.a). That makes it hard to read or maintain. It should use the library's real interface and method names, with the same behaviour.

Today SettingPermissionDeniedListener implements a_2<List<String>>. Its B(list) hands the SettingActivity and the list to b_2.a and ignores the boolean result. Most of the sibling callbacks in other screens use that result to decide whether to call showSettingDialog. The same library already shows up elsewhere under a readable name, AndPermission. So I am mapping a_2 to Action, B to onAction and b_2.a to AndPermission.hasAlwaysDeniedPermission, matching the callbacks I am renaming alongside this one.

I keep the behaviour exactly as it is. The return value stays discarded, even though it is probably meant to trigger a settings dialog as it does in most of the other screens. Changing that is a separate decision, not part of a rename. Whatever registers this listener and relies on the old interface names still needs checking so it compiles. A test should check that onAction forwards the same activity and list to hasAlwaysDeniedPermission and has no other side effect.